Uploading photos from the albums screen can crash when the album adapter has already been cleared, for example after the view is torn down while an upload batch is starting. The upload requests should still go out, and loading tiles should appear only when an adapter exists.

In the upload path of AlbumsPresenter, once mDefaultAlbum is known, I loop over the image paths. For each one I cast mAdapter to PhotosAdapter and call addEmptyHolder, then start the request through QuabemexSDK's current user. The loop assumes mAdapter is always set. If the adapter has been cleared, probably when the fragment detaches or the presenter resets, the call throws a NullPointerException. That aborts the loop before any request is sent. The loading tile is only a visual placeholder, so a missing adapter should not stop the upload itself.

The smallest fix is to guard only the placeholder call with a null check and keep the request code outside the guard. Returning early, the way the mDefaultAlbum check does, would silently drop the user's uploads, so I'm not doing that. The comment should say the tile is skipped when the adapter is cleared.

I still need to check whether the request callbacks that later replace or remove these tiles touch mAdapter without a guard. If they do, they have the same problem.

A test should clear the adapter and then trigger an upload of several paths. It should assert that there is no crash and that one request starts per path. With the adapter present, it should assert that one empty holder is added per path.